Tests, and probably other code outside the view models, cannot reach the offers repository or the internal state of BillPaymentViewModel, or the offers repository and the current transfer UI state of TransferFundsViewModel. This makes them hard to inspect or drive directly. These members should be accessible from outside the class.

Today BillPaymentViewModel keeps `offersRepository` as a private constructor property. It also holds its state in a private `mutableState` MutableStateFlow of BillPaymentViewModelState. TransferFundsViewModel likewise keeps `offersRepository` and its `transferUi` var private. Because of that, anything outside these classes can only observe what they choose to expose. The likely consumer is test code that wants to check or seed state. The simplest way to open this up is to drop the `private` modifier so these members become public. I prefer that over adding dedicated getters or annotated wrappers, since it keeps the change small and uniform across both view models.

The trade-off is that external code can now set `mutableState` and `transferUi` directly. That weakens encapsulation, so I want callers to treat them mainly as inspection points. The injected constructor parameters stay the same, so the Hilt wiring does not change. Tests should confirm that these members are readable from outside and that writing `mutableState` updates what the view model exposes.